When a legal-capacity package is unmarshalled, the legalCapacity entries inside elements are not read, even when the document carries them. They arrive in their own namespace, urn://pellavik-ru/types/legal-capacity/1.0.2, and the package's elements list comes back empty. The binding should read those entries from that namespace so that the package's legal-capacity data reaches callers instead of being dropped.

In TPackage's nested elements class, the legalCapacity list carries no @XmlElement annotation. JAXB therefore probably binds it to the default namespace the package uses, which is not the legal-capacity one. A document whose elements block holds lc:legalCapacity in urn://pellavik-ru/types/legal-capacity/1.0.2 does not match, and the unmarshaller skips those children without complaint. The Javadoc schema fragments also still point the element ref at legal-capacity/1.0.0, while the documents use 1.0.2. I want to confirm what package-info declares, but that is the likely cause.

I could change the package-level namespace, but that would move every other element in TPackage as well. The narrow fix is to put @XmlElement(namespace = "urn://pellavik-ru/types/legal-capacity/1.0.2") on the legalCapacity field and to bring both Javadoc refs up to 1.0.2. The existing comment still holds: with minOccurs 0, an empty list marshals as an empty elements block. Marshalling will now write the children in the 1.0.2 namespace, which matches the schema ref. A test in GeneratedBindingsTest should unmarshal a minimal package document with one lc:legalCapacity in the 1.0.2 namespace and assert that getElements().getLegalCapacity() has size 1.